The test `aPlanHoldingTheTargetTwiceGivesBothSuffixes` in `DesireNerveImplTest` builds its walk, eat and turn-left desires through the physical desire factory and looks them up by key in the shared key manager. That couples a rule about plan suffixes to global registration state and to real body ids. The test should build its own independent desires, as the rest of the class does, so it stays isolated, can run in any order and depends only on the behaviour it means to check.

Right now the test calls `PhysicalDesireFactory.createAndManage` three times, with `BodyWalkId`, `BodyEatId` and `BodyTurnLeftId`. It then pulls the nerves back out with `PhysicalDesireKeyManager.getPhysicalDesireNerve` using the `PhysicalDesireConst` keys. The key manager is probably static, so this leaves registrations behind for other tests, and it may clash with anything else that registers the same constants. The test is really about `addSuccessPlanList` on a holder whose plan contains the same target twice, and that rule doesn't need real physical desires. It only needs distinct nerves.

The class already has a `desire(int, SignalDataIF)` helper that builds the holder. I'll use it for the three plan members too, each with a potential of 0 and its own `BodySignalData(0, n)`, using 2, 3 and 4. The holder keeps its value of 1, so all four nerves have distinct signals. That keeps each one distinguishable wherever the suffix logic compares signals. I need to check what that logic compares, either identity or signal, to be sure distinct values are enough. Once this is done, the factory, key manager, `BodyEatId`, `BodyTurnLeftId` and `PhysicalDesireConst` imports are no longer used and should go. `BodyWalkId` and the signal imports still appear to be used elsewhere in the file, so they stay.

The assertions stay as they are. The plan is still walk, eat, turn, eat with a value of 100. The test should still pin down that eat, which appears twice, gets both suffixes. It should also pin down that walk and turn each behave as single occurrences, independent of anything held in global state.